The find-and-replace operation still declares its selection, its snapshot maps, its constructor and its source/target model lists with the older Igu `ModelElement2` type. The operation hierarchy is moving to the general `com.synezo.siteXmlDef.model.ModelElement` type. Until this operation moves too, it no longer matches the base operation it extends, and its element handling sits on a different type from the sibling operations. Please move it to `ModelElement` throughout. Find, replace, undo and redo must behave exactly as they do now, including rich-text range restoration and list-value handling.

Right now `FindReplaceOperation` is typed entirely around `ModelElement2`, imported from the Igu model package. The `selection` list uses it, and so do the three snapshot maps `matchesByElement`, `rangesByElement` and `valuesByElement`, the constructor, and the overrides of `getSourceModels` and `getTargetModels`. It also appears in the unchecked cast of the `SELECTION_TO_REPLACE` setting and in the parameter types of the private helpers `collectMatches`, `replaceInElement`, `adjustTextRanges` and `restoreElement`. The sibling operations, such as the guide operations, the path split and dimension operations, the screen navigation operation and the `ExpressionOperation` base, are all being retyped to `ModelElement` in the same pass. Their overrides of `getSourceModels`, `getTargetModels` and `getModelsToProcess` now return `List<ModelElement>`, and their constructors take `ModelElement`. So `EvcBaseOperation` probably declares these methods and its constructor with `ModelElement` now. That means this class has to follow, or its overrides will not match and it will not compile.

I want a straight type substitution and nothing more. I could keep `ModelElement2` internally and convert only at the override boundaries, but that leaves two element types inside one class, which is exactly the split the migration is removing. Instead I swap the import for `com.synezo.siteXmlDef.model.ModelElement` and retype every declaration, generic argument, constructor parameter and helper signature. The logic does not change. The `instanceof ChildrenList` branching stays, the snapshot in `doExecute` is still taken before `doRedo` touches anything, and the iteration over `matchesByElement.entrySet()` stays as it is.

`ModelElement3` is a different matter. `doRedo` and `doUndo` still cast each key to `ModelElement3` when building `Binding` entries for `refresh_text` and `_name`, so that import stays. The cast itself does not change with this work. It compiles against a `ModelElement` key only if the compiler allows a cast between the two types, which should hold if `ModelElement3` relates to `ModelElement` or either type is an interface. I still need to look at how `ModelElement3` relates to `ModelElement`, because a key that is not a `ModelElement3` would fail at that cast whatever its declared type.

Some edge cases sit around the setting itself. The cast of `SELECTION_TO_REPLACE` to `List<ModelElement>` is unchecked and erased, so it cannot fail at runtime, whatever element type the caller put in the list. The real concern is the code that populates that parameter and the code that reads `getSourceModels` and `getTargetModels`. Both probably need to be handled in this same pass so the lists they build and consume use `ModelElement`. `HashMap` lookups in `restoreElement` depend on the elements' own `equals` and `hashCode`, so changing the declared key type does not affect which snapshot an element gets back.

Beyond this file, every caller of the `FindReplaceOperation` constructor must now pass a `ModelElement`. Any code that gets the source or target lists and stores them as `List<ModelElement2>` will stop compiling and needs the same retyping. Some sibling files end up importing `ModelElement` twice after the swap. That is legal Java, but it is worth tidying while I'm in there.

A test should pin down that behaviour is unchanged. Run a find-and-replace over a `ChildrenList` with several text ranges and check that the text is replaced and the ranges shift as the `adjustTextRanges` example describes, where "ab" becomes "xyz" over "ababab". Then check that undo restores both the text and the original ranges. It should also cover a list element's values, and confirm that `getSourceModels` returns the target when exactly one element is selected and an empty list otherwise, while `getTargetModels` always contains the target.